When an emoticon image is downloaded for display, the response body is never closed after the view reads its stream. Each viewed image can leak a network connection and its buffers. The body should be released once the bitmap has been handed over.

Right now loadBitmap shows a loading dialog and issues apiService.downloadFile(url) through doRequest. On success it passes t.byteStream() to view.getBitmapSuccess and returns, and nothing ever closes the ResponseBody. On error only the base observer's handling runs. That leaves the body, and probably its underlying connection, open until something else reclaims it. The fix is to call t.close() right after getBitmapSuccess returns. This only works if the view decodes the stream synchronously inside that call, so I need to check the view implementation (and any other files touched) to make sure the stream isn't read later on another thread. Otherwise the view would get a closed stream.

I'm closing it in the presenter rather than making the view responsible because the presenter is where the body is received. That also keeps the view's contract to just reading a stream. Wrapping the call in try/finally would also close the body if getBitmapSuccess throws. Plain sequencing is the minimal step, though, and that exceptional path is worth noting. The comment above doRequest should say the body is closed once the view has read it. A test should check that the body is closed after getBitmapSuccess returns, and that the view reads the stream before it is closed.